The key handling for scrolling the help screen is hard to follow. Each direction computes a temporary value, increments or decrements the field inside an expression, and then writes it back. Behaviour should stay exactly the same, but the bounds checks should read plainly so the scrolling logic is easy to verify and maintain.

Right now, pressing down in HelpScene leaves scrollIndex alone when it is already at or past lines.size() - visibleRows. Otherwise it pre-increments scrollIndex into a local newScroll and then assigns that same value back. Up works the same way, stopping at zero and otherwise pre-decrementing. The write-back adds nothing, because the ++ or -- has already changed the field. All it does is hide the real rule, which is to move one row within bounds.

I'll rewrite each branch as one guarded step. Down increments only while scrollIndex < lines.size() - visibleRows, and up decrements only while scrollIndex != 0. These are the exact negations of the current conditions, so behaviour is unchanged. That includes the case where lines.size() is smaller than visibleRows, in which down never moves.

A test should check that repeated down presses stop at lines.size() - visibleRows, that up stops at 0, and that a short help text never scrolls.